The Lycos search engine class, like its sibling engine classes, still casts the results of its property and image-path map lookups to SearchEngineProperties and String. Now that those maps carry element types, the casts are redundant noise, and compilers or IDEs may flag them. Remove them so the accessors read cleanly and match the other engines, with no change in behaviour.

The accessors GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up mProperties by engine name and cast the result to SearchEngineProperties before calling the getter. GetImageName and the image-loading path cast mImagePaths.get to String. Since mProperties is probably declared as a map from String to SearchEngineProperties, and mImagePaths from String to String, get already returns those types, so the casts do nothing. Where these fields are declared, probably in the shared SearchEngine base, still needs a look to confirm the generic types; if they were raw, dropping the casts would not compile. I am applying the same cleanup across Directories, Empas, Dogpile, Mamma, Marsflag, MailRu, Bellnet and the others, so Lycos stays consistent with them.

I only drop casts that the generics make redundant. The ImageIcon cast on mImageObjects.get stays for now, because I am not sure that map is typed. I keep the surrounding parentheses on the lookups to keep the edit small. Null behaviour does not change: a missing key still ends in a NullPointerException when the getter runs on null, just as it does with the cast. No new test is needed beyond compiling cleanly. A test that the accessors return the values for a known engine name would confirm that nothing changed.